INatMessage's status-to-message table is keyed by bare numbers such as 0, 3, 31, 41 and 10. These duplicate status codes the class names elsewhere and can silently drift from them. The table should follow the named codes so descriptions always match.

Right now the static block fills statusMap with hard-coded integers, and hasDefineCode and any message lookup depend on those keys. The class probably already declares named codes (SUCCESS, USER_STOP, NET_EXCEPTION, IPC_CODE_BUSY, P2P_CODE_DST_NOTONLINE) that callers compare against. Keeping a second copy of the numbers as literals means that if a constant is ever renumbered, the map keeps the old key, and hasDefineCode starts returning false for a real code. Keying the map by the constants removes that duplication with no change to the map's shape, the message strings or the lookup logic.

Before switching, I need to check that each constant currently equals the literal it replaces: 0, 3, 31, 41 and 10. If any differs, this quietly changes which codes are considered defined. I also need to check that the constants are initialized before the static block runs. As compile-time final ints they would be. A test should assert that hasDefineCode returns true for each named code and that each one maps to its expected message text.